The feed's image-size lookup is typed differently depending on where it is used. Some places take `ChatUser` with `resizeImage`, others take `ImageLoaderRemoteDataSource` with `load`, or the same name from another package. The feeds only need an image's pixel size to lay out a post. I want one clearly named contract for that lookup, used by every feed.

Right now `FeedStore` takes `imageLoaderRemoteDataSource` typed as `ChatUser`, and passes it on to `ImageLoadEffect`, which calls `resizeImage`. `MediaReactionMiddleware` and the other feed constructor type the same dependency as `app.community4.ImageLoaderRemoteDataSource` and call `load`. `FeedViewModel` imports `ImageLoaderRemoteDataSource` from `community`. The name `ChatUser` says nothing about what the object does. So the same role is wired through three or four types, and the code can't say what the feeds actually need from it.

I'll add a small `ImageSizeProvider` interface in `app.community4`. It has a single suspend `fetchImageSize(url, storageLocation, scale)` that returns `ResizeResult`, with a small default scale, because only proportions matter. Every feed type then depends on that interface. In this file only the import and the constructor parameter type change. The Error→null handling at the call sites stays as it is. I still need to check that DI bindings and test fakes supply an implementation. A test should check that a failed lookup drops only that image.